The dashboard vehicle adapter has leftover variables that add nothing. There is a holder copy made only to pass it on, an empty string put in front of the plate number, and an empty "date" put into the workshop branch label. They make the binding code harder to read and suggest logic that isn't there. Clean them out without changing what any row shows.

In `onBindViewHolder`, the cast `VehicleViewHolder` is stored in `holder1` only to be handed straight to `bindItem`. In `bindItem`, `str` is always empty and is put in front of the upper-cased plate. In the "wrk" branch, a local `date` is also always empty and sits between `labelWorkshop` and the contact name, and its comment explains that it adds nothing. None of these locals is used anywhere else. I can inline the cast and drop `date` with no effect on output. The workshop label is still `labelWorkshop` followed by the contact name, or an empty string when the name is null. The span still starts from `labelWorkshop.length() - 1`, which only depends on the label. I'll reword the comment so it no longer mentions the empty date.

For the plate, I keep a `"" +` prefix in place of the `str` variable. This keeps the expression a String concatenation, as it is now, and leaves the plate's null assumption untouched. Making the call tidier is out of scope. The same inline-the-temporary cleanup is going into the sibling booked and agreement adapters and a few other classes, so the style stays consistent. There's nothing new to test here. Existing checks should still see the same plate text, and the same "Workshop: name" text and span on workshop rows.